The database helper classes for task lists, tasks, read-out-loud patterns and the backup merger all spell column names as raw string literals such as "id", "name", "recently_used_time", "task_list_id" and "read_out_loud_pattern_id", repeated across many methods and files. A typo in one of these silently breaks a query or an insert at runtime with no compile-time warning. Renaming a column means hunting down every literal by hand. I want each column name to be written in one place and referenced everywhere else, so that the compiler catches misspellings and merge and copy logic cannot drift out of step with the schema. Behaviour must not change.

In the task-list helper today, every read and write names its columns by hand. updateLabelAndUsedTime-style code puts "name" and "recently_used_time" into a ContentValues. updateUsedTime, the private insert, insert(Cursor), the copy routine, the id/label pair listing and getMaxId do the same, each with its own copy of "id", "name" or "recently_used_time". The same literals appear again in the task, read-out-loud pattern and Merger classes. Merger is the riskiest place. Its updateIds shifts "id" and "task_list_id" across five tables, and it maps settings keys like "default_read_out_loud_pattern_id" back to live pattern ids. If one spelling there disagreed with the schema, a restored backup would quietly keep stale references.

The cause is plain duplication: there is no single source of truth for column names. I'll route every use through shared constants in a Columns holder: ID, LABEL, RECENTLY_USED_TIME, TASK_LIST_ID, READ_OUT_LOUD_PATTERN_ID, CODE, MEMO and the rest. Note that the constant for the "name" column is LABEL, not NAME. The code already calls the value a label everywhere (getLabel, task.getLabel(), the label parameter), so the constant should match how the code talks about it. The string value must stay exactly "name". Otherwise existing databases and old backups would stop matching. I could define constants per helper class instead, but columns like id, name and task_list_id are shared across tables. Merger also needs them for tables it doesn't own, so one shared holder avoids duplicate definitions that could diverge.

I am deliberately leaving the hand-written where clauses alone, such as "id=" + id, "read_out_loud_pattern_id!=-1" and the "id=?" selection in Merger. They still embed column names in string fragments. Folding those in too would widen the change and mix in how clauses are built. For now I'll convert only the ContentValues keys, the getColumnIndex lookups, the projection arrays and the column arguments to selectString, getMaxValue and updateValue. The raw SQL strings built elsewhere in the class also keep their literals and probably deserve a follow-up look.

Other places need the same treatment. DBTask's insert covers idx, duration, color, bgm path, ringtone uri and vib pattern. DBReadOutLoudPattern covers code and memo. Merger covers its settings key loop. Any other helper or the schema creation code probably still uses literals and should be checked, and ideally the CREATE TABLE statements would reference the same constants. The Columns class must be importable or in the same package for all of them. I also need to confirm that every constant's value matches the existing column text character for character. "idx" is a likely one to get wrong, since its constant is INDEX.

For tests, the behaviour to pin down is unchanged round trips. Insert a list and read back its id, label and used time. Copy a list and check that the label is the original with " copy" appended and that the used time is kept. Merge a backup and check that list ids, task_list_id references and non -1 pattern ids are offset correctly, while -1 stays -1. A test that asserts each constant's literal value would catch an accidental rename that would otherwise break existing user databases.